The fly-control hooks on the hover controller are named as if they start and stop recording, but they do not record. One pushes the current sensor values and status to the camera manager. The other kicks off a repeating update that keeps pushing those values in video mode. Anyone reading the fly-control mode manager or its comments would assume a gesture starts and stops a recording. That makes the axis-toggle logic hard to follow and easy to break. I want the controller calls and the surrounding comments to describe what actually happens, with no change in behaviour.

Today `FlyControlModeManager` calls `controller.startRecord()` on a button DOWN when no axis is active. When an axis becomes active from an idle mask, it calls `stopRecord()` then `startRecord()`. On every axis release it calls `stopRecord()`. In `PreviewPresenter`, `startRecord` only posts message 6. While in video mode, the message 6 handler calls `stopRecord()` and reposts itself after 90 ms. `stopRecord` itself calls `cameraManager.setFocusArea(view.getSensorValues(), view.getStatus())` and resets ISO when bit 0x10 is clear. So "stop" really means "send the current fly-control values now", and "start" means "begin the periodic sending". The names and the comments ("recording stops on every axis release") describe something that does not exist.

I'm doing a pure rename rather than restructuring. In the `HoverController` interface, `startRecord` becomes `startFlyControlUpdates` and `stopRecord` becomes `sendFlyControl`. I update the `PreviewPresenter` overrides and the self-call inside the message 6 handler to match, and reword the comments in the manager. That includes `clearActiveAxes`, which still only clears `activeMask` without zeroing values or sending them. Splitting or changing the call order would risk behaviour changes in a fragile input path. The sequence "send, then start updates" on the first activation stays as it is: zeroing the raw and output arrays first still matters so a new gesture doesn't inherit old speeds.

Anything else implementing `HoverController`, such as another presenter or test fakes, probably needs the same rename to compile, and I should search for that. A test should pin down the unchanged behaviour. Activating the first axis zeroes the values, then calls send before start-updates. Releasing any axis calls send even while other axes stay active. A DOWN with an axis already active does not start updates again.